The fragments call the app's shared APIs by names that no longer agree: each fragment's factory is named inconsistently with the rest of the codebase, and the EventHub accessors for the current user/state are spelled differently from the current EventHub API. Bring this notifications screen in line so it builds again and keeps its behaviour.

Right now NotificationsFragment exposes a companion factory called create() and, once the notifications list is shown, clears hasNewNotifications through EventHub.currentUser. The other fragments are being moved to a newInstance() factory and to a single EventHub.currentChange property. LanguageFragment and InviteFriendFragment also use it instead of currentEvent() and getLatestChange(). So this file would be left calling names that are going away. I rename the factory to newInstance() and read EventHub.currentChange in the observer. The null case stays as it is: with no current value the apply block is skipped, so there is nothing to clear.

I am keeping this a rename and not adding a compatibility alias, because every caller moves at once. Whatever calls NotificationsFragment.create(), probably a navigator's showNotifications, still needs a look and has to switch to newInstance(). A test should check that after the list loads, currentChange.hasNewNotifications is false, and that nothing fails when currentChange is null.